When registering a new device fails, the device auth job still answers success, because the failure result is later replaced by the success result. A failed registration should return the failure response to the caller, so clients are not told a device is registered when it is not.

In ZZ0003_ADT_DeviceAuth, the new-device branch runs the "device.registerUser" SQL through gDBDao.execute. When getRowCount() is negative, it logs a warning and puts a failure SimpleJsonResponse under TYPE.RESULT using the _NEW_DEVICE_FAIL code. Execution then keeps going, and the existing comment says the success result further down overwrites RESULT. So the failure never reaches the client.

The simplest fix is to return resObj right after the failure result is set. That exits before any later work or the success put. I could reorder the code or guard the success write with a flag, but an early return is the smallest change and matches answering the failure straight away. The rule stays the same: only a negative row count counts as failure, and zero still passes. The comment needs rewording. A test should make registerUser return a negative count and check that RESULT carries the failure code and message, not success.